The "my reports" screen has two problems. First, if I file a new report after opening a tab, then switch back to that tab, the new report either doesn't appear or tapping it doesn't open its own details. Tapping a row should always open the report I tapped. Second, when a tab's list fails to load, nothing tells me: the loading dialog stays on screen and no message appears. A failed load should close the dialog and say "数据加载失败". Later scrolling should then retry the page that failed. Both cases need test coverage.

Each report tab fragment (fragment_quanbu, fragment_jubaoing, fragment_success, fragment_wuxiao) does the same thing in onFailed: it only logs. The progressHUD stays up, the adapter is never told loadMoreComplete, and mShowType stays on the page that failed. I'll make onFailed dismiss the HUD, step mShowType back by one when page is above 1 so the next bottom hit asks for that page again, call loadMoreComplete, and show the "数据加载失败" toast. I considered leaving the page counter alone and relying on a pull-to-refresh. But paging here runs off the scroll listener, so rolling back is the smaller change. The fragment_quanbu and fragment_jubaoing comments about when the HUD is dismissed need updating to match.

The stale list is probably a bookkeeping problem. t is the next free slot in typeinttype and keeps counting across pages, but getdata never resets it. A reload that starts again from page 1 therefore keeps writing past the earlier entries. In fragment_jubaoing, typeinttype is also reallocated whenever its length differs from count. When the server's count grows by one new report, that wipes the types recorded for earlier pages. So getdata should set t to 0. In fragment_jubaoing, typeinttype should only grow, copied with Arrays.copyOf, so earlier slots survive.

Two tests go in AccountTest. The first opens Activity_Myjubao, visits tab 1 and then tab 0 so both have loaded, and posts a report to /api/app/report. It then reselects each tab, waits for the "王某某" row, taps that row's jubao view, and checks that Activity_Jubaoxq shows the remark. The second points DataUrl.data at an unreachable local port and opens the screen. It checks for the toast on tabs 0, 2 and 3 in turn, and finally that the latest dialog is no longer showing. Tab 1 probably gets skipped because the pager loads it alongside tab 0, so its toast can't be told apart from tab 0's.